Nothing currently checks what happens when a link to the news host has no query string. Such a link should open like any other page, and the news screen should stay open. We want test coverage so this behaviour cannot quietly regress.

The web view client in InformationNewWebViewAcrivity probably treats links to the news host specially, likely by reading parameters from the query string. A link with no query string is the case most likely to trip that logic, for example by hitting an empty lookup or a branch that finishes the activity. Only the test file needs to change; whether the client itself needs attention is a separate question. I will write one test that pins this case down.

The test opens the activity the same way the existing tests do, with open() and Backend.settle. It gets the WebView with findViewById and passes a query-less news URL through its shadow's client to shouldOverrideUrlLoading, then to onPageStarted, because the URL could be handled in either callback. After settling, it checks that isFinishing() is false. It does not assert what shouldOverrideUrlLoading returns, so it checks only that the page is followed without the screen closing and leaves routing details free.